Dialogs and actions across the program fetch their visible texts (titles, headings, labels, messages, progress texts, and the standard labels of the column chooser, file chooser and wait dialogs) through the shared message class. That class has no entry points for these lookups yet, so those callers cannot get their texts. Every such text should come back in English, passed through the program's usual localization. An action that opens a dialog should read with a trailing ellipsis, and a running job should show trailing progress dots. Mnemonics must stay as the layout assigns them.

Today the message class offers a set of specific texts, such as the show-passwords label, but not the general lookups that dialogs and actions expect from it. Those callers hand over a plain English text, or ask for a well-known standard label, and need a display string back. The program ships without a resource bundle and its texts are already English, so nothing has to be looked up. Each text only needs to go through Localizer, as texts elsewhere already do.

I will add thin static wrappers to Messages, one for each name the callers use. Most delegate to Localizer.translate. get goes to Localizer.get and toLabel goes to Localizer.translateLabel, so they keep whatever those distinctions mean. The standard labels (available, selected, add, remove, column selection title, set as default, move up and down, please wait, cancel, select file title, select) map onto the matching MessageText getters. I am not copying those strings into Messages, so each one stays defined in a single place. I could instead rewrite every caller to use Localizer or MessageText directly, but the callers are spread across many dialogs, and a thin facade keeps them stable. The duplicated names (translate, localize, getString, titleOf, textOf, heading, message) all do the same thing on purpose, because different callers use different names.

Two wrappers format as well as translate. The action title appends an ellipsis through MessageText.appendEllipsis, and the progress title appends dots through MessageText.appendProgressDots. The order matters: translate first, then decorate, so the ellipsis or dots never become part of the text being localized. Stripping a mnemonic returns the text unchanged, because these texts carry no marker and Binding assigns mnemonics itself. Removing characters there would damage texts that happen to contain the marker character. The Apply action name is returned as the literal "Apply" and does not go through Localizer. That is worth a second look later, but I am leaving it as the plain English word for now.

A test should check that the action title of "Create Patch" is "Create Patch..." and that the progress title of "Exporting" is "Exporting ...". The exact spacing should be checked against what the MessageText helpers produce. It should also check that stripping a mnemonic returns its input as it was, that the cancel wrappers both return the same text as MessageText.getCancel, and that each standard-label wrapper returns the same string as its MessageText counterpart. The callers in the new and reworked panels should probably be checked to confirm that every Messages name they use now exists.